Nothing currently checks what the editor shows when an embedded object placed on an agent's diagram is switched to a different agent type. The user expects both the embedded object's presentation and its icon to be redrawn from the newly chosen type's shapes, not left showing the old type's. A regression here would show stale graphics with no warning. We want a test in the model-kinds tests that drops an instance of one agent type, changes its type to another, and checks that the figures now reflect the second type.

Dropping an agent type from the palette with a link drop creates an `EmbeddedObject` under `f.aoc`, and the figure manager builds figures for the object and its presentation from that type. What is untested is the path where `setAocReference` later points the object at another `ActiveObjectClass`. Any listener meant to rebuild those figures then may or may not fire, and I can't rely on it without a test. I'm adding only the test here. If it fails, the refresh logic needs a look, but that is separate work.

To tell the two types apart in the rendered figures, I give them measurably different shapes. "Truck" gets only a public `Rectangle` at its default size. "Bus" gets a public rectangle with width 300 and a second rectangle flagged `setEmbeddedIcon(true)` with width 200. The public shape feeds the presentation and the embedded-icon shape feeds the icon. Checking both covers the two figures separately, since one could refresh while the other stays stale. I compare with `>= 300` and `>= 200` rather than equality because figure bounds may add borders or handles. This probably assumes the truck's default rectangle is narrower than 300, which I should confirm so the first assertion can't pass by accident. After the drop I call `Palette.escapeInPlaceEditor`, since the drop likely opens a name editor that would otherwise interfere. I call `f.flush()` after the type change so pending figure updates are applied before I read bounds.

The reference is built with `new ClassReference<>(bus)`, so the test file needs the `ClassReference` import from the references package. Both types are registered through `addModelElement` and the shapes through `ObjModelUtils.addToContainer`, matching how the other tests in this class build models. The test pins down that after retyping, the presentation figure is at least as wide as the bus's public shape and the object's own figure is at least as wide as the bus's icon shape.